In the order fragment, the flag passed to `eliminarOperacion` is named `isdelete`. That reads as "this is a delete request", but what it really means is that the operation was already sent successfully. The misleading name invites misuse around deleting certified operations. Give the parameter and its doc comment a name that matches what it means, with no change in behaviour.

`eliminarOperacion` takes a boolean that lets certified operations be removed locally. When `operacion.getAutorizacion()` is non-null and the flag is false, the method shows the "Operación con Certificación no se puede eliminar" toast and leaves `eliminado` false. The Javadoc already says the flag is true after a successful send. The name `isdelete` suggests the opposite idea, as if it marked a manual delete, so a reader could easily pass true from a delete button and skip the certification guard. Renaming it to `enviada` ("sent") matches the comment and the Spanish naming used in the file (`eliminado`, `conteo`).

This is a rename only. I update the parameter, its single use in the `else if` condition, and the Javadoc wording. The conteo-inventario branch doesn't read the flag, so it stays as it is. Callers pass positional booleans and need no edits, though I should check them to confirm each passes true only after a successful send. No new test logic is needed, but existing behaviour should hold: certified and not sent means refused, certified and sent means deleted.